When a student finishes a simulated practice and opens the report, the button for viewing the practice's questions should lead to a history list whose rows show each submitted answer together with its right/wrong mark. The test for simulated practice does not yet check this, so a regression in the marks would slip through unnoticed.

Today the simulated practice test stops at the report. It checks the achieved score, the continuous-correct bonus text "连对奖+20" and the "待裁定的主观题：2题" line. It never follows btn_watch_questions into HistoryTopicListActivity, so nothing confirms that the answers there carry their proofread marks. The same gap probably exists in the other practice flows as well. The Chinese basics test is getting a matching history check, so the simulated practice flow should get one in the same style.

I click the button, take the next activity through PracticeFixture.next, and then wait, not assert once, because the rows load asynchronously. The wait is for any view with the id qt_proofread_right_iv that is shown and has a background, since a mark that is present but not drawn has no background. I use anyMatch and not an exact count. Two subjective questions are still awaiting judgement, so probably not every row carries a mark yet. This needs only an import of HistoryTopicListActivity, since the questiontype R id is named in full.